The abstract restaurant ticket view model does not compile. Its shopState declaration names an unresolvable type "o", and ProgressEvent is imported from a package that no longer provides it. The restaurant list type also contradicts its own comment that null is a separate state from an empty list. The contract needs fixing so the implementation and platform bridges build against it.

Right now RestaurantTicketViewModel declares shopState with the type "o". That name is unclear and resolves to nothing, so the file cannot compile. ProgressEvent is imported from model, but it probably lives in the restaurant package now. The KDoc on restaurantList says null and an empty list are different states that readers must handle. The declared type MutableStateFlow<List<Shop>> has no way to express null, so I'm making it nullable. That lets "not loaded yet" stay apart from "loaded, nothing nearby". The nearby paging returns an empty last page when coordinates are missing, so both states can really occur.

For shopState I'm using Flow<ShopStateEvent> from the queue package, not a StateFlow. The per-shop states get refreshed whenever paging items change, which looks like an event stream more than a held value. I still need to check whether Flow is already imported in this file. The implementation's overrides must be updated to match, and so must any UI code that reads restaurantList, since it now has to handle null. A test should check that restaurantList starts null before any fetch and becomes an empty list after a fetch without coordinates.